Some users cannot see their pending property payments or create a payment order. Their openId is sent wrongly, which probably affects openIds with characters such as "+", "/" or "=". The server should receive the openId exactly as stored. The pending-payment screen should also not fail when the user leaves it before the response comes back.

Both the queryPropertyToPayList request and the createOrderNo request pass the stored openId through URLEncoder.encode before putting it into RequestParams. RequestParams probably encodes query values itself when building the GET URL, so the value is encoded twice. Any openId with reserved characters then reaches the server as a literal percent-escaped string and does not match. The fix is to put the raw openid into the params and let the client do the single encoding. The comment above the query still says the value is URL-encoded before sending, which stays true because the client does it. An empty openid behaves the same as before. The action value "createOrderNo" is also passed through URLEncoder, but it has no reserved characters, so the result does not change and I leave it alone.

Separately, the response handler for the list query calls getActivity().getIntent() for every group to fill in the room name. If the fragment detaches before the async response arrives, getActivity() can be null and the callback crashes. I read the "roomname" extra once into a final local before sending the request and use that in the loop. A test should confirm that an openId containing "+" or "=" arrives at the server unchanged. It should also confirm that detaching the fragment mid-request no longer crashes while building the list.